The people test that blocks and then unblocks a contact from the user screen does not reliably press the dialog's confirm button, and it still carries debug printing. Blocking should keep the contact on the back end, and unblocking should show it as a contact again.

Today `clickText` looks in the latest dialog's window first, if that dialog is showing, and only then in the activity's window. The test calls it twice with the same action text: once for the manage card and once for the dialog's confirm button. Which node gets clicked therefore depends on whether a dialog happens to be up, so the second click is ambiguous. I want a fixed order instead: the activity's window first, then the latest dialog's. A label that only the dialog has is still found through the fallback. So I can drop the `isShowing` check. A dismissed dialog is then only searched when the activity does not have the text, and `firstNotNullOf` still fails loudly when neither window has it.

For this order to work, the test has to click the confirm button by its capitalised label, which the activity does not show. The debug prints can go. The back-end side needs changes too. `BlockUserUseCase` should mark the notice as read, so the contact leaves this device only. After a successful unblock, `UserViewModel` should refresh the user, so the contact comes back. The test should pin down that Bob's blocked state on the server follows each action and that Bob is still among Ann's contacts at the end.